The child parsers are handed off through a method called `onChildStart`, but the name reads like an event callback rather than an action that starts a child parser. The parsers need a clearer, consistent name for this hand-off so readers don't mistake it for a listener hook.

In FillParser's start-element handling, each recognised fill kind builds its own parser with this object as listener. The kinds are noFill, solidFill, gradFill, blipFill and pattFill. That parser then goes to `this.onChildStart` along with the context, name and attributes. grpFill and anything unrecognised go to `context.skip()`. The same pattern repeats in TabListParser, SpacingParser, ParagraphParser2, TableRowPropertiesParser, ParagraphPropertiesParser and probably more. The "on..." prefix suggests a callback that the framework invokes, when these call sites are really issuing a command. I'm renaming the call to `startChild` and keeping the arguments and branching exactly as they are.

This is a pure rename, so nothing about which parser is created or what gets skipped changes. Because this method is probably defined on ChartElement, it has to be renamed there too. Every caller in every subclass must move together, or the build breaks. I still need to check whether any subclass overrides the old name. Existing parser tests should pass unchanged. A compile across all subclasses is the real check.